Two explanatory comments in the order emission code are wordier or more roundabout than they need to be. They should be tightened so each states its reason plainly: why the ERP order number is reported where it is, and how item sequences are numbered. Behaviour stays unchanged.

The first comment sits where `numPedidoERP` is put into the result map, right after the transaction block. It explains that a rolled-back order has no ERP number, but the point a reader needs is simpler. Because the number is set after the transaction block, only a committed order reports it. I am rewording it to say that directly.

The second comment explains the `SEQUENCIA` adjustment, where each item's sequence has `itensPedido.size()` added to it. It currently asserts that `getProximaSequencia` gave every item the same number. That is a claim about another method's behaviour, and it would go stale quietly if that method changed, so I am dropping it. The code itself shows what matters: items are inserted after the loop, and each one is numbered after the items built before it. The first item gets an offset of zero.

I am not touching the statements, so the order of `map.put`, the confirmation step and the offset arithmetic all stay exactly as they are. No test should change. A build is enough to confirm nothing moved.